In ChangeModelDemo, newObject and addRow each carry their own copy of the loop that applies alternating field-name/value arguments to a DynamicObject. Merge this duplication so both helpers set fields the same way, and a fix to that logic only has to be made once.

Right now newObject builds a DynamicObject from the entity's data type, and addRow adds a new row to the named entry collection. Each then walks its varargs two at a time, casting the even slot to String and calling set with the value that follows. The two loops are identical apart from the variable name. I'll pull that loop into a single private helper that takes the object and the values and returns the object. Both public methods then become one-liners that build or add the object and hand it over. Their signatures and return values stay the same, so callers are unaffected.

The behaviour should be unchanged, including the edge cases. An odd-length values array still reads past the end on its last pair. A non-String key still fails the cast. I'm not adding validation here because that would change behaviour, and this is only a cleanup. A test should check two things: newObject and addRow set every given field, and addRow returns the row that was appended to the parent's collection.